The serial library and debug file pickers in the local configuration dialog still take their parent from the owner's raw window field. The other settings panels get it from the owner's frame holder. These two pickers should use that same source, so every file dialog opens over the same frame.

At present, in TveLocalConfDialog, both the serial library browse handler and the debug file browse handler have two paths. When a local dialog exists, the chooser opens over it. When it does not, the chooser opens over owner.window. ConfigOwner now provides frameHolder, which is the owner itself, and getFrame(), which returns that same window. The cash drawer panel now calls c.frameHolder.getFrame() and LocalConfPanel calls parent.mainWindow.getFrame(). This dialog is the remaining one that reads the field directly. I'm switching only the fallback branch to owner.frameHolder.getFrame(). The branch that uses the local dialog stays as it is, because that parent is correct.

The behaviour doesn't change: getFrame() returns the same window, so the parent and the text written into serialLibField and debugFileField stay the same. Other places in this file that still read owner.window probably need a look. A test only needs to check that, with no local dialog, both choosers open over owner.window.